Two monitor views open at the same time show each other's video. Each new view replaces the frame storage that every other view draws from, so a frame decoded for one camera can appear on another. A frame larger than the renderer's 1920x1080 planes also has no clean outcome today. Each view should show only its own frames. An oversized frame should be dropped, and the next normal frame should display. Separately, creating a cloud player next to a connected camera must not disturb that camera's clarity, mute, talk, snapshot or recording callbacks.

In TuyaMonitorRenderer the plane arrays glYData, glUData and glVData, and the yBuffer, uBuffer and vBuffer wrapped around them, are static. Their own comment says every constructor replaces them, so the last MonitorView created owns the storage that all views render from. I am making them per-instance fields. When wrapping a frame into the plane arrays throws because the frame is larger than VIDEOBUFFER_SIZE allows, the catch is empty and the buffers keep whatever they held before. I am clearing them to null in that case so the frame is dropped further down, and changing the comment from "must not exceed" to "are dropped".

In the Type2CameraTest test I need to look inside the renderer. I can use ReflectionHelpers to read the MonitorView's myRenderer and then its yBuffer, and check byte 0. That is enough, because each test frame fills its Y plane with a single value. The test creates a first view and feeds it a frame, then creates a second view and feeds that one too, then feeds the first view again. If the storage were still shared, the second constructor and its frame would clobber the first view's data. The assertions should pin the first view at its newest value and the second at its own. After that the test sends a 2048x1152 frame, which exceeds the 1920x1080 planes, followed by a small frame. The small frame's value must be the one shown, which proves the oversized frame left no stale buffer that blocks the view.

The line that creates a CloudCamera inside the clarity test checks something else. Building a cloud player beside a connected camera should leave the camera's listener in place, so the clarity callbacks asserted just after still arrive. I probably need to check how CloudCamera registers its listener, and whether it overwrites a shared one in TuyaCameraSDK, before relying on this.